Tests that call a native module's promise-taking @ReactMethod each write their own small local helper to make a PromiseImpl, run the call inside the app, and read the result. The React test host should offer this in one shared place, so tests stop duplicating it.

ReactHost already has a helper for @ReactMethods that take a Callback. It runs the method inside app.act and hands back the arguments the callback got. Promise-based methods have nothing like it. ReactJobsTest defines a local promised() that builds a PromiseImpl and calls app.act. ReactHostExample builds a PromiseImpl and passes the call to step(). So two copies of the same idea exist, written slightly differently. I'll add promise(method) beside the callback helper. It creates a PromiseImpl, runs the method within app.act so the app can settle, and returns the promise. Callers can then check isResolved, value, isSettled, rejectCode and rejectMessage.

Returning the PromiseImpl itself, rather than a value, is deliberate. Callers need to tell three states apart: resolved, rejected, and never settled. For example, the startAppUpdate check asserts isSettled. Both tests then switch to host.promise. ReactJobsTest no longer needs its PromiseImpl import. ReactHostExample has no step() wrapping the call any more, so it has to print the "> js" line itself.